The album-save presenter still depends on the app's in-house reactive wrappers (app.rx.Observable2, app.rx.Emitter, app.rx.AppSchedulers) and on EventBus under app.event. The rest of the presenters are moving to plain RxJava 2 types, RxAndroid's main-thread scheduler and EventBus under app.common. Bring this presenter in line so that it keeps compiling once the old wrappers and the old package go away. Behaviour must not change. Saving a bitmap and copying an album image still run off the main thread, results are still handled on the main thread, and the finish event is still observed on the main thread.

Today the presenter imports EventBus from app.event and takes three types from app.rx. AppSchedulers.mainThread() is used in registerFinishEvent to move FinishActyEvent delivery onto the main thread, because onFinishActy touches the view. Observable2.create wraps saveBitmap and copyFile, and each of those receives an app.rx.Emitter as the sink for the resulting path. Both pipelines then go through RxResponseTransformers.ioMainTransformer() and subscribe with an ErrorHandlingObserver<String>.

The other presenters being migrated alongside this one (IdPhotoPresenter, ScanMainPresenter, DocumentListPresenter) all switch to io.reactivex.Observable, io.reactivex.ObservableEmitter, AndroidSchedulers.mainThread() and app.common.EventBus. This file has to follow, or it will probably break when the wrappers and app.event.EventBus are removed. The code already chains .compose(...) and .subscribeWith(...) into addDisposable. That suggests the wrappers were thin shells over RxJava 2, so moving to the real types directly is the natural choice. Adding another adapter layer would gain nothing.

The change is mostly mechanical. Observable2.create becomes Observable.create, and the lambda still calls saveBitmap or copyFile with the emitter. Both helpers change their parameter type from Emitter to ObservableEmitter. saveBitmap is public static, so any other caller passing the old Emitter also has to move; I need to search the project for those. I am keeping ObservableEmitter raw, as the old Emitter was used raw here. I should check that the generic inference on Observable.create still resolves to String, so that ErrorHandlingObserver<String> type-checks. A typed ObservableEmitter<String> would be cleaner, but it goes beyond this migration. Both helpers declare throws Exception, and ObservableOnSubscribe.subscribe also declares throws Exception, so the lambdas still compile.

There are edge cases to keep as they are. An empty path from saveBitmap is treated as a failure in onNext rather than as an error. When copyFile fails it emits nothing, so onNext never fires and copyFile dismisses the dialog itself. Neither behaviour depends on the wrapper type, as long as ObservableEmitter's onNext and onComplete match what the old Emitter did. I still need to confirm that the old Emitter had no extra semantics, such as an automatic complete or error swallowing. I also need to check that app.common.EventBus offers the same toObservable(Class) method. One sibling file calls observe(...) instead, so the API may differ between call sites.

Tests should pin down three things. A FinishActyEvent posted from a background thread must reach onFinishActy on the main thread. saveBitmap and copyFile must run on the io scheduler, with onNext on the main thread, and this can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. An empty path must reach onNext and not onError. A failing copy must leave the dialog dismissed without onNext being called.